Several sell-form option views check whether a validation error targets their attribute by passing the error object into a free-standing `shouldFocusOnAttribute(error, attributeId)` call. We want that check called on the error object itself, the same way in every view, so the focus and scroll logic reads naturally and stays consistent.

Today `SellDropDownOptionView` calls `shouldFocusOnAttribute` twice, first as `shouldFocusOnAttribute(it, attributeId)` and then as `shouldFocusOnAttribute(errorListing, attributeId)`. The first use picks the first validation error that matches this attribute. The second use is inside the guard that decides whether to scroll this field into view, and that guard runs only when the matching error is also the first error in the list. The array, chips, payment-options and method-input views repeat the same two-argument call. I want to turn the helper into an extension on the validation-error focus type, so every call site becomes `error.shouldFocusOnAttribute(id)`. I don't want to leave a wrapper in place or keep both spellings.

This has to be a pure rename of the call shape. The extension body must keep exactly the current matching rule, or the scroll-into-view and the remembered initial error would change. I still need to check for other callers, probably in files I haven't opened, and move the definition. A test should confirm that the first-error-only scroll still fires for the matching attribute and for the extra `OTHER_PAYMENT_OPTIONS` id in the payment-options view.